The love-date room activity still reaches the channel controller, metadata controller and application context through the old `instance` / `appContext` properties. The rest of the codebase now goes through the `getInstance()` / `getContext()` accessors. This file should be brought in line so it builds and behaves consistently.

Right now `isAllPlayersReady` checks `ChannelController.instance.isLoveDate()` to decide between `initLoveData()` and `reset(true)`. The share-image path calls `RootCardHelper.storage.saveImage` with `MetaDataController.instance.getDirLoveDateTemp()` and `MainApplication.appContext`. Other callers such as `QipaoUtils` and `RoomHalfWebViewDialog` are moving to `getInstance()` and `getContext()`. Left as it is, this file probably won't compile, or it will use a different access path from everyone else. I swap each access for the accessor form and leave all other logic untouched.

This should not change behaviour. The love-date branch, the temp directory, the file name built from the hashed JSON, and the "post only when a path comes back" rule all stay as they are. I still need to check that `getContext()` returns the same application context `appContext` did. A test should confirm that `isAllPlayersReady` still picks the right branch and that the saved image lands in the same love-date temp directory. I'll also grep the rest of the activity for any leftover `.instance` uses.